Where strings are built in EntornoSimulacion, and in Equivalencia, Literal and Esquema, the code spells every concatenation as a throwaway StringBuffer chain: new StringBuffer().append(...).append(...).toString(). The predicate text such as sobre(...), libre(...) and en_mesa(...) is hard to read and hard to check this way. These spots should use plain string concatenation, and the text they produce must not change by a single character.

In EntornoSimulacion, the code walks the mesa grid and writes facts into sb. For each block it builds a fragment like sobre(encima,nombre).\n, libre(nombre).\n or en_mesa(nombre).\n by making a new StringBuffer, appending the pieces, calling toString, and then appending that result to sb. Before each append, it uses setCharAt(sb.length() - 2, ',') to turn the last separator into a comma, and in the second loop it does this only when sb is non-empty. This bookkeeping depends only on how long sb is and what it holds, so it keeps working as long as each fragment is the same string as before.

A plain + expression gives the same String as the manual chain, since the compiler lowers it to a builder anyway. So I can replace each chain with "sobre(" + encima + "," + nombre + ").\n" and the like, and leave every condition and the setCharAt calls alone. The same kind of rewrite goes in Equivalencia (l + "\n"), Literal (nombre + '(') and Esquema's toString. In Literal, nombre + '(' is String + char, so it still yields the name followed by "(", not a number. A test should compare the full text output for a few fixed board layouts, and the toString results of Literal and Esquema, against the current output.